The account test class has a test that drives the API worker directly through WorkManager. It enqueues a publications request and expects it to fail because the API cannot be reached. That checks worker plumbing, not the account behaviour the class is about, and it depends on the network state in the test environment. Remove that test so the class only covers user-visible login and logout flows.

Most tests in this class go through the UI. They start the home activity, log in with credentials, wait for an alert text such as "Echec de l'authentification", and check the `accountIsUser` preference. The last test is different. It builds a `OneTimeWorkRequest` for `FLPAPIManager` with `ENDPOINT_KEY` set to `GET_PUBLICATIONS_ENDPOINT`, enqueues it on the WorkManager from `RuntimeEnvironment.getApplication()`, settles, and asserts `WorkInfo.State.FAILED`. Its name talks about a login that cannot reach the API, but it actually calls the publications endpoint and never touches login. It also ties the result to whether the API is reachable under Robolectric. The failed login path is already covered by the test just above it, through the alert and the preference.

I'm deleting the test rather than rewriting it. If the worker needs coverage, that coverage belongs with the service, not here. With the test gone, several imports are no longer used in this file: `Data`, `OneTimeWorkRequest`, `WorkInfo`, `WorkManager`, `FLPAPIManager` and `RuntimeEnvironment`. I drop them too. `startProcess` and `settle` are probably still used by the remaining tests, but that needs a quick check before leaving them in place. No other code depends on this test, so nothing else has to change.